The parameter names in the AndroidToUnity bridge are cryptic. `toUnity` takes `msg` and `dat`, and `toUnityLog` takes `bl`, so callers can't tell what to pass. The names should say what each argument means. Behaviour must not change.

Right now `toUnity(String msg, String dat)` forwards straight to `UnityPlayer.UnitySendMessage(unityObjName, msg, dat)`. In that call the second argument is the name of the method to invoke on the "Sdk" object, and the third is the string payload. Calling the first one `msg` suggests it is message text, which it isn't. In `toUnityLog(boolean bl)`, `bl` only says it is a boolean, not what it controls. The flag becomes "1" or "0" and is sent to `OnUnityShowLogCallBack`, so it really means whether to show the log.

I'm renaming the parameters to `methodName`/`value` and `show`. I'm not renaming the methods or wrapping the arguments in a new type, because both would break existing callers. Parameter names in Java aren't part of the call site, so nothing else needs changing and the signatures stay binary-compatible. The object name, the callback name and the "1"/"0" mapping all stay exactly as they are. No new test is needed beyond checking that it compiles and that what gets forwarded to Unity is unchanged.